The comment model class is named `Comment2`. The name does not say what the class is, and readers can't tell it apart from other comment types. I want it renamed so the name says it is a comment or reply as the server sends it. Every user in the API, UI and tests should move to the new name, with no change in behaviour.

`CommentPage` holds its `parent`, its `commentList` and the result of `getParentComments()` as `Comment2`. The model class's own doc says it is a comment or reply as the server sends it, where a root comment is its own parent. The name `Comment2` says none of that, and the numeric suffix is unclear. I am renaming it to `PostedComment`. I prefer a plain rename to a wrapper or a subclass kept for compatibility, because the fields and methods such as `isRootComment()`, `isReply()` and `getReplies()` stay exactly as they are. Only the type name moves.

In this file I change the field types, the list element type and the loop variable in `getParentComments()`. I leave the filtering logic alone. Other places need the same edit: `ArticleAdapter`, `ArticleFragmentView` (including the Gson `fromJson` target class), `CommentListManager` and `CommentRequestsTest`, plus any further importers, which I still need to find. Gson maps by field names, so the JSON parsing should be unaffected. The existing test should keep passing as it is: it checks two parents and that the first reply `isReply()`.